OrderViewModel no longer builds against the current SessionState and DeliveryTimeController. It reads an error reporter from a SessionState field that the view-model factory never fills; the factory stores the reporter in a_3. It also calls contains on the pending-types value without a list type. The view model should compile again and behave as before: delivery availability stays correct, and location-cache errors reach the reporter the factory supplies.

The location-cache subscription builds its TaggedDispatcher(23, …) from sessionState.errorReporter. The factory that creates SessionState assigns the ErrorReporter to a_3 and never sets an errorReporter field. So that reference either fails to resolve or points at nothing. I'll read a_3 and cast it to ErrorReporter, the same pattern PaymentViewModel uses with paymentData.a_3. The field's declared type is probably not ErrorReporter, which is why the cast is needed. I won't rename a_3, because other callers already use that name. The same view-model code also reads pendingDisposable.getValue(), which probably returns an untyped value, so contains(DeliveryTypeId.DELIVERY) doesn't resolve. A cast to java.util.List fixes it and leaves the logic unchanged.

Edge cases: if getValue() ever returns something that isn't a List, the cast now throws where it couldn't before. A null value fails just as it did before. The comment says OrderCallback case 4 repeats the delivery expression, so it still needs a look to confirm it uses the same typing and stays in step. Tests should pin these points: deliveryAvailable is true for [DELIVERY] with ORDER or TABLEORDER and false under any other sort mode; an error from locationCache reaches the ErrorReporter that the factory set on a_3.